Profile page views are tracked only by screen id and an optional profile type. They carry neither the tab the user came from nor the journey (evt_ref / evt_loc) the page was opened with, so analytics cannot link a profile view to where it started. Profile screens should report the same screen information that the matches listings report: a non-null listing, the screen, the starting tab (defaulting to Matches when the journey names none), and the journey taken from the page's arguments. The profile header section should also be able to send this tracking context.

Right now `BaseDRFragment2` implements `TrackableScreen` with `getProfileType()`, which returns a nullable `ProfileTypeConstants`, and with `getScreenID()`, which returns `SCREEN.PROFILE`. The nullable return is misleading. It just hands back `currentProfileType`, a lateinit, and the KDoc already says it throws if read before onCreate has read the arguments. `showNudge` still wraps it in `?.let`, which suggests a null case that can never happen.

`TrackableScreen` is being redefined as an interface that extends `MatchesScreenInfo` and adds nothing. That interface describes screen id, tab, listing and journey, so the fragment has to provide all of them, apparently as properties rather than getter functions. I'm turning `getProfileType()` into a non-null `profileType` property backed by `currentProfileType` and `getScreenID()` into a `screenID` property. `showNudge` becomes `profileType.let`. I'm keeping the `let` block so its body doesn't change.

For the journey I'm not parsing evt_ref, evt_loc and tab by hand here. `BaseFragment.extractPrinoVanFromBundle(arguments)` builds an `EventContext` from the arguments, and I'm exposing that as `prinoVan`. I'm making it a `by lazy` property. The arguments don't change after creation, and I want it read on first access, not at construction time when `arguments` may not be attached yet. `tabID` is derived from `prinoVan.tab`, falling back to `TAB.MATCHES` when the journey names no tab. That fallback is the edge case to get right: a profile opened from a deep link or a notification probably has no tab in its arguments.

The profile header, `ProfileSectionDelegate`, needs to track events with this context, so it receives `iProfileTrack` as a named argument. Its constructor has to accept that, and I still need to check that it has a default so other construction sites compile. Two more injected-field changes are needed. The injected `relationshipViewModel` moves from `RelationshipRepository` to `ProfileRelationshipPresenter`, and `profileHelper` is now the complete-your-profile helper imported under the alias `ProfileHelper`. Aliasing keeps the field declaration and the call sites unchanged. I still need to confirm that the members used from both types still exist on the new ones. Every other implementer of `TrackableScreen` also has to move to the property form, and callers that handled a null profile type need updating.

Tests should pin down these behaviours. With arguments that carry a tab, `tabID` returns that tab. Without one, it returns `TAB.MATCHES`. `prinoVan` reflects the evt_ref and evt_loc from the arguments. `screenID` is `SCREEN.PROFILE`. `profileType` returns the type that was read in onCreate.